On the crop screen, the rotate left and rotate right buttons only turn whatever the crop view is showing. The photo the screen itself holds never follows. Rotation should turn the screen's own photo, so that it and the display always agree, and repeated taps should keep adding up.

Today both the btn_right case and the rotate left case read the image back with cropImageView.getBitmap(), rotate it by rotateBitmap with 90 or -90, and push the result into the view. The activity's bitmap field is never touched, so after any rotation it still holds the unrotated photo. Anything that later reads that field probably works on the wrong orientation, and I still need to check which code does. Relying on getBitmap() also ties rotation to whatever form the view keeps internally.

I'd rather make the field the single source of truth. Each tap rotates bitmap, stores the result back in the field, and hands that same object to setImageBitmap. Taps still accumulate, and setImageBitmap still resets the crop rectangle as the existing comment says. The previous bitmap is simply dropped rather than recycled. A test should pin down two things. First, one left tap followed by one right tap gives back the original width and height. Second, after any sequence of taps, the field and the displayed bitmap are the same object.